The bookmark model in app.events.model is named Vod2, which says nothing about what it holds. Readers of VodsFragment and the other VOD screens have to work out from context that the list typed as Vod2 holds the user's bookmarked videos, not a second version of Vod. That slows reviews and invites mistakes, such as passing a Vod2 where a Vod is expected. The class should get a name that makes clear it is a VOD bookmark, and every place that refers to it should use that name. Behaviour must stay exactly the same.

Today VodsFragment keeps a bookmarks list of Vod2. It fills that list by zipping getDownloadedVodsByStatus, getBookmarks and getCompletedVods into a Triple of lists, and it refreshes the list in refreshBookmarks by clearing it and re-adding the results of getBookmarks. The type means "a bookmarked VOD", because it comes from getVodBookmarks in the repository, but the name Vod2 hides that. I want to rename it to VodBookmark. That matches the parameter name the data source already uses in insertBookmark(vodBookmark: Vod2), and it fits alongside the other models, VodCompleted and VodDownloaded.

I could instead add a typealias, or just document Vod2. A typealias would leave two names for one thing. A doc comment would not help at the call sites, where the confusion actually happens. A plain rename is the cleaner fix. It has to be done across every user at once, or the build breaks. That covers the fragments holding bookmark lists (VodsFragment, VodsCategoryFragment, BriveVioFragment2), VodActivity's Triple of Vod, categories and bookmarks, MideVel's getBookmarks and getVodSections return types, and VodDataSource's replaceVods, insertVods, insertBookmark and getAllVods. Comments that name the old type, such as the one in BookmarkObserver and the KDoc on insertBookmark, should be updated too. The data source implementations, the repository and any Room entity or DAO probably need the same change. If the class carries a Room @Entity without an explicit tableName, renaming it would change the table name and require a migration. I still need to check that before renaming.

Nothing in this fragment's logic changes: the same lists are filled in the same order, and loadVods(0, PAGE) runs on both success and error. The existing build and tests are the main check. A good test is a round trip through the data source, insertVods followed by getAllVods. It should return the same bookmarks as before, which confirms the persisted schema did not shift under the rename.